The VPN session controller interface does not compile: several of its imports point at types that do not exist. Its connect method also requires a backup location, which rules out a plain single-hop connection. Callers such as the always-on service need to connect with just one location.

Today the interface imports names that do not resolve: a lifecycle `s_2`, a `CS` nested in `WireGuardManager`, `UserInfo` from the dao package, and `AppError` from an error package. The body and KDoc use those short names throughout. I will alias the real types to the same names: `MutableLiveData` as `s_2`, `ConnectionState` as `CS`, and `WireGuardKey` as `UserInfo`. I will also take `AppError` from the domain model package. That fixes compilation without touching every signature. Renaming each use would be the cleaner option, but it is a much larger edit. The odd names are unclear, and I can tidy them up separately.

`connect` currently states that both locations must be non-null. However, `DefaultConnector` passes null when it starts with Auto, and the always-on service passes `sources.getOrNull(1)`. So `backupLocation` becomes nullable, and the doc will say that null means a single hop. The connector's override names have to match the interface's, so they probably still need a look. A test should check that connecting with a null backup produces a single-hop connection. It should also check that a requested second hop that cannot be resolved leads to no connection.